In the 特殊報價 screen, the 延後開盤 and 延後收盤 lists go wrong when one of them is the first list opened after the app starts. Once the server's lists arrive, 延後開盤 can show the delayed-close stocks instead of the delayed opens. 延後收盤 apparently never refreshes, and this is plainest after the close. Each list should fill with its own stocks from the data once the server's lists come, with no entries from the other list. Both cases also need tests, including one run at a time after the close.

When message 1066 arrives, the list handler checks for mode 9 and category 9999. If both match, it calls loadStockList(2, 1) and, when headerPadding is positive, stores the first visible index as the begin row. Only one of the two delayed categories is covered, and it always loads list kind 2. If 9999 is probably 延後開盤, that explains both symptoms. The delayed-open list gets reloaded with the delayed-close kind, so 友達 shows up. The delayed-close list, category 10000, is never reloaded when the server's lists arrive, so it stays as it was when it was first opened before any data came.

I want the condition to accept both 9999 and 10000 and to load the kind that belongs to the current category. The two categories are adjacent, and the kinds look like 1 and 2, so currentCategory - 9998 maps 9999 to 1 and 10000 to 2. That is simpler than a second branch that repeats the beginRow handling. Keeping one branch also means the rule that later 1066 messages keep the user's scroll position applies to both lists the same way. I still need to confirm that loadStockList's first argument really means delayed open for 1 and delayed close for 2. The fact that 9999 used to get 2 is the bug I am fixing, not proof of the mapping.

The tests open each list as the first list after start: home("特殊報價"), wait for 盤後零股, tap it, then tap the delayed list. The 延後開盤 test waits for 陽明 and asserts that 友達 is absent. The 延後收盤 test waits for 友達 and asserts that 陽明 is absent. Part of the delayed-close behaviour probably depends on the time of day, so that test runs with the market clock at 14:35. That is minute 875 passed to MarketClockTest.at, which is past the close and past the odd lots' session.

To pin only that test, a TestName rule lets start() check whether the method name contains "AfterTheClose" before SystemRun is created. MarketClockTest probably changes the default TimeZone, so I save the default in a static field and restore it in stop(). Otherwise the zone could leak into the other tests in the class that run on the real clock.